DDMControlFileManager has a few misspelled or vague local variable names: "newProducName" when building a Product element, a one-letter "x" in the loop that scans command-line arguments for -checkpw, and "devleoperProp" for the ddmDeveloperMode system property. They make the code harder to read and search. The names should be corrected without changing any behaviour.

There are three spots. The method that builds a new Product element creates a ProductName child, sets its text to productName, and adds it to the product through a variable spelled newProducName. The argument loop logs each entry and returns true when one equals "-checkpw" ignoring case, but the entry is held in "x". The developer-mode check reads System.getProperty("ddmDeveloperMode") into devleoperProp and enables developer mode only when the value is non-null and equals "true" ignoring case. Each of these is a local variable, so renaming it touches only its own method and cannot affect callers or the IControlFileService contract.

I'll rename them to newProductName, arg and developerProp and keep every use inside its scope consistent. I won't touch the log message, the element names, the property key or the conditions, so the XML output, log text and mode selection stay exactly as they are. I'm not making wider cleanups, to keep the review trivial. No new test is needed. The existing tests for adding a product, spotting -checkpw and the developer-mode property should still pass, and a clean compile confirms that no use of an old name was missed.